When a user picks tags for a customer in the tag screen and taps confirm but the save fails (for example, with no network), the tag list is left showing only the tags they had picked. Every other tag disappears from the list, so the user can't change their choice and try again without leaving the screen. After a failed save the screen should still list every tag, so the user can adjust the selection and confirm again. The successful path should keep working as it does now: the chosen tags are saved and handed back to the caller.

Right now dealSelectTags takes the adapter's selection, drops entries that no longer exist in allTags, and then calls allTags.retainAll on the selection. That narrows allTags in place. The save request sends getTagIds(allTags), and backResultActivity returns allTags under "tags". So the list that backs the screen is reused as the result. On success that does no harm because the activity finishes. On failure only the dialog closes, and the activity stays open with allTags cut down to the selection. The next layout of the list then shows only the picked rows. The comment in the save method even spells out that allTags stays narrowed.

I'll keep allTags whole and put the confirmed selection in its own field, selectedTags. I build it as a copy of allTags and then retainAll the cleaned selection. That keeps allTags' order, matches by Tag.equals the way it does today, and still drops stale picks. I considered sending the adapter's selection list directly, but that would change the order of the ids and the returned tags compared with what callers get today. Copying allTags first keeps that order unchanged. The save's tagIds and the "tags" extra in backResultActivity both switch to selectedTags. The javadoc and the two comments that describe the narrowing need rewriting too.

A test should open a customer's tag screen and select one tag. It should then stop the server, confirm, and wait until the dialog is no longer showing. After forcing a relayout of the list, it should check that both the selected and unselected tags are still shown. Retrying after a failure is not covered by the test, though selectedTags is rebuilt on each confirm.